The leave-details bottom dialog binding reaches into its view model's fields directly and reads LiveData through a method named `d()`, whose purpose is unclear. The month title, ledger list and empty state should be read through the view model's public accessors and the standard LiveData value read. This keeps the binding in line with the view model's actual API, and with the other screens' bindings being brought in line the same way. Nothing visible should change: the title, ledger items and empty state must still update when the LiveData changes. A missing view model must still be handled.

Right now `executeBindings` in this binding has three dirty-flag blocks. They are guarded by 0x19, 0x1a and 0x1c. Each one pulls a LiveData off `leaveDetailsVm` by field access: `ledgerItems`, `monthTitle` and `isEmpty`. Each registers that LiveData in a slot, 0 to 2. When it is non-null, each casts the result of `.d()` to a List, String or Boolean. That ties the binding to exposed fields and to a short method name whose meaning is unclear. The view model probably exposes these as properties with accessors, so field access does not match its real surface.

I'll switch each read to the accessor. `getLedgerItems()` and `getMonthTitle()` are straightforward. The boolean-style property is read as `isEmpty()`, not `getIsEmpty()`, so I have to match that naming. Each value read becomes `getValue()`, which states plainly what the code is doing. I'm keeping the surrounding structure as it is: the flag masks, the slot numbers and the casts. I'm not rewriting the generated pattern, because the only problem is how the values are reached. The other bindings, such as the check-in status, holiday calendar and Talvovan fragments, get the same accessor and `getValue()`/`setValue()` treatment. They should all be consistent, and I'll probably have to look over the remaining binding classes too.

The null paths need care. When `leaveDetailsVm` is null, each local stays null, and `updateLiveDataRegistration` is still called with null. As the existing comment notes, that replaces the observer held in the slot. The value locals also stay null. The empty flag is then passed through `ViewDataBinding.safeUnbox`, which turns a null Boolean into false. A LiveData with no value behaves the same way. None of this depends on the read style, so it should carry over unchanged.

A test should do four things. It should bind a view model whose three LiveData hold values and check the month title, ledger list and empty state. It should post new values and confirm the views update through the registered observers. It should set the view model to null and confirm the views fall back to null or false without a crash. Finally, it should swap in a second view model and confirm that changes to the first no longer reach the views.